The install approver that listens for package-verification broadcasts still takes the old message type and reads its payload the old way. The rest of the message-bus code now uses Message2 and its extras. The approver should accept the message type the bus delivers, so verification requests keep reaching it and get approved as before.

Today onVerificationRequested takes a Message. Its helper extractFromMessage gets the bundle through getData(), pulls the "broadcast_message" parcelable, casts it to Intent and returns that intent's extras. When those extras are null, the handler returns early. The handlers around it, such as ExchangeMessageHandler, BaseInstallerActivityController and Wifi802dMotorolaTask, are moving to Message2 from policyhelpers and read payloads with getExtras(). This approver still expects the old type, so its parameter, its helper signature and the bundle accessor all need to follow.

I'd rather switch it directly than add an adapter between the two message types, because the other handlers do the same. The annotations here use filters = and action =, while ExchangeMessageHandler writes value =. I still need to check which attribute names the policyhelpers Subscribe and ActionFilter define. A missing "broadcast_message" entry would still make the cast yield null before getExtras is called, so that path needs a look. A test should send a Message2 whose extras hold an intent with extras and confirm the approval path runs. A second test should send an intent without extras and confirm the early return.